RoomCard's click feedback uses a Material ripple API that newer Compose Material versions deprecate, which yields deprecation warnings and will break once the API goes away. The card should keep its bounded ripple on press while using the currently supported ripple API.

RoomCard today builds its press indication with `rememberRipple(bounded = true)` and passes it, together with the shared `interactionSource`, to `.indication`. In recent Compose Material releases `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory and does not need to be remembered inside composition. The visual result should be the same: a bounded ripple clipped to the card, driven by the same interaction source that the clickable modifier feeds. So I swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)` in the same spot, leaving the shape and surface colour untouched.

The new `ripple` only works with the Modifier.Node-based `indication` in newer foundation versions, so the Compose dependency versions probably need a bump elsewhere. Other call sites of `rememberRipple` in the project also need a look. A screenshot or UI test should check that pressing the card still shows a bounded ripple and still fires `onClicked(room)`.